GrantRole and the other role and user commands refer to core types by opaque names such as f_2, b.u, b.b_2, b.h_2 and b.i_2. This makes the grant logic hard to read and review. It should use descriptive names for the command base, session, database, role and user, with no change in behaviour.

GrantRole extends f_2 and takes a b.u in its constructor. In update it checks that the user is an admin and commits the session. It then fetches a b.b_2 database and looks up a b.h_2 role and a b.i_2 user. If either is missing it returns 0 when replaying. None of those names say what the type is. The project is moving to readable names: DefineCommand, Session, Database, Role and User. Since Database is being renamed, and DropRole, CreateRole and the others are being updated with it, GrantRole has to follow, or it will no longer compile against the renamed classes.

I'm keeping the fully qualified b.Session, b.Database, b.Role and b.User references rather than adding imports, as DropRole and DropUser do. That keeps the change limited to names. The control flow stays the same, including the replay branch returning 0 when the role or user is null. Other users of the old names probably still need a look. The existing tests for granting a role, and for replaying it against a missing role or user, should still pass unchanged.